When a notification is deleted in the inbox detail screen and no older notification is found, the code picks the last item's id as the next notification but keeps the deleted notification's VIN, so the id and VIN do not match. Also, after a date parse failure, the screen goes on to the next API call even though the error has already been reported. The id and VIN should always come from the same item, and a parse error should end the flow.

In the loop over dataResponse.getNotification(), nextNotificationId is set from each item before the date check, but thisNotificationVin is only set once an item whose receiveDate is before dateExclude is found. If no item is older, the loop ends with the id of the last item and the VIN still set to the deleted notification's. The existing comment says so. The next API call then probably runs with an id and a VIN from different notifications. I will set the VIN next to the id at the top of the loop body, so both always come from the same item, whether the loop breaks or runs to the end. I will also update the comment.

In the catch block, stopDialog() and callDeleteError("date format error") run, and then the method continues to the "API Call next" section. I will return right after reporting the error. A test should check that the id and VIN match when no item is older, and that no next call happens after a parse error.